The scan-QR-code screen no longer compiles. The presenter's serial-number verify and bind calls now use different parameter names for their success and failure callbacks, and this screen still passes the old named arguments. Scanning and binding a device should build and behave as before.

In ScanQRCodeActivity, the scan result is trimmed and passed to addRegistrationNumPresenter.verifySN. The two method references, verifySNSuccess and verifySNFail, are passed as named arguments onSuccess and onFail. The bind function set on deviceVerifyResultDialogFragment calls bindSN with a PairDeviceInfo and lambdas under the same names. The presenter's parameters are probably now named verifySNSuccess/verifySNFail and bindSnSuccess/bindSnFail, so these named arguments no longer resolve. Other screens get the same kind of fix: PairResult now takes pairModel, and NetworkConfigBean now takes mode and isNeedApConnect. That points to the models and APIs being renamed as a group.

The fix is to rename the named arguments to match and keep the lambda bodies unchanged. Binding success still clears isCancelDestroy, and failure still resumes barcodeScannerView and calls reStartDecode. I could switch to positional arguments, but named ones keep it clear which callback is which, and the two have the same shape. I still need to check the presenter's signatures and any other callers. A test should confirm that the right callback fires on verify and bind success and failure.